The list adapters (album picker, photo selection grid, watermark options, icon list and their click listeners) do their null checks and equality tests through a project-local helper class instead of the null-check intrinsics that come with the Kotlin runtime. That leaves two ways of doing the same thing in the codebase, and a home-grown helper whose behaviour and exception messages can drift from the standard ones. These adapters should rely on the Kotlin runtime's checks directly. The visible behaviour must not change: album titles, the selected-album mark and click handling should work exactly as they do now.

Today `AlbumAdapter` guards almost every step with calls on `app.module.NullChecks`. `checkExpression` runs after each `findViewById` in the view holder constructor, after inflating in `onCreateViewHolder`, on the thumbnail's `Context`, on the container's `Resources`, and on each localized string in `localizeName`. `checkParameter` covers the holder in `onBindViewHolder`, the `name` argument of `localizeName`, and the setter argument in `setSelectedName`. `areEqual` decides whether the selected mark is VISIBLE (0) or GONE (8). The other adapters and `AlbumSelectListener` follow the same pattern, and `WatermarkOptionsAdapter` also uses `throwUninitialized` for its unset `photo`.

Every one of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkExpression` maps to `checkNotNullExpressionValue`, `checkParameter` to `checkNotNullParameter`, `areEqual` to `areEqual`, `checkNotNull` to `checkNotNull`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. The signatures line up: each counterpart takes the same arguments in the same order. So I can swap the import and the call sites one for one and keep every message string as it is. That includes the odd "<set-?>" name in `setSelectedName`, the "$album" name in the listener, and the texts that name properties on the other side of a binding. Keeping the strings means a failure still points at the same spot.

The other option would be to keep `NullChecks` and make it delegate to `Intrinsics`. That changes nothing at the call sites and still leaves two names for one concept, so I'd rather point the callers at the runtime class directly. Whether `NullChecks` can then be deleted depends on whether anything else in the project still uses it. I still need to search for that, and I won't remove it until the search comes back empty.

The part that needs care is equivalence. I need to read `NullChecks` and confirm it throws on null and returns normally otherwise, just as the `Intrinsics` methods do. Its `areEqual` must treat two nulls as equal and null against non-null as unequal, matching `Intrinsics.areEqual`. That matters for the selected mark when `selectedName` or `album.name` is null, and for the listener's "is this already selected" test. If `NullChecks` was looser somewhere, for example logging instead of throwing, this swap would make a null `getString` or `getResources` fail loudly. I want to know that before calling the change behaviour-preserving. The exception types may also differ: `Intrinsics` throws `NullPointerException` for the expression and parameter checks. So I'll check whether any caller catches a specific type.

This touches every adapter and listener that imports `NullChecks`, beyond the ones I'm editing here. The module must also have the Kotlin stdlib on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. That is probably already the case given the Kotlin-style checks throughout, but the build file deserves a glance.

For tests, I'd want to pin down a few things. `localizeName` should map "PhotoMarker", "Screenshots" and "Camera" to their string resources and return any other name unchanged. The title should still read as name followed by the count in parentheses. The selected mark should show only when the album name equals `selectedName`, including when either side is null. Tapping an unselected album should update `selectedName` before the callback fires. A null passed to `localizeName` or `setSelectedName` should still throw, with the original parameter name in the message.